Moving a category between the "selected" and "all types" grids in UpdateBusinessCategoryActivity no longer finishes cleanly now that the grids have new layout IDs. When the fly animation ends, the receiving grid should show the item and the grid it left should no longer show it.

Today onAnimationEnd removes the flying view and then switches on gridView.getId() against R.id.all_types_grid and R.id.selected_grid. It treats gridView as the destination: it refreshes that grid's adapter and calls removeSelected on the other one. The grids are moving to gv_select_category_types and gv_all_category_types, and the caller probably now passes the grid the item flew from. So I key the switch on the source grid. When the item leaves the select grid, I refresh allTypesAdapter and call selectedAdapter.removeSelected(). The reverse direction mirrors this. I keep the adapter calls as they are and only change which ID maps to which branch. I also update the class comment to match.

I still need to confirm that every place that builds this listener passes the source grid. I also need to check that the old IDs are gone from the layout and any other code. An ID that matches neither case falls through the switch and leaves both grids stale. A test should move one entry each way and check that the entry shows up in the target grid and is no longer in the source grid.